Filtering the CDR report by direction "Inbound" also counts calls whose direction is stored as something like "INT" (internal), so inbound totals come out too high. Inbound filtering should match only calls recorded as inbound, in both getcdrreport and getcdrreportall.

In getCDRreport the "direction" filter key is renamed to coral_call_direction, and "Inbound" becomes "in". That value then goes through the generic clause-building further down the loop. That clause is probably a case-insensitive pattern match rather than an equality, so "INT" also matches because it contains "in". Outbound and Internal map to "out" and something else, and neither of those is a prefix of another stored value in the same way. I fix Inbound directly: the filter emits lower(coral_call_direction)::text = 'in' and skips the generic path, instead of reworking the generic matching that other keys rely on. The search-by-sort branch gets the same exact clause when the search text is "Inbound".

The test inserts a row with direction "INT" at 10:30. It then calls getcdrreport with the Inbound filter over a 09:00–12:00 window and pins the total to 1. The existing getcdrreportall Inbound check must also keep returning 1 after that row is inserted.